The KDoc comments on the tests in DrawingPopupsTest start with labels such as "J57:" to "J60:". These labels mean nothing to someone reading the file and do not match any current reference. Each doc comment should simply describe what its test checks, without the label. The point is that the descriptions read cleanly and do not point to a numbering scheme no one can look up.

Four test methods in DrawingPopupsTest carry a leading label in their KDoc: penPopupSetsWidthAndColour, shapePopupSetsShapeLineAndColour, textPopupSetsColourStyleAndSize and textBoxReportsEditsAndSends. The labels run from J57 to J60, and each is followed by a plain sentence. That sentence already says everything useful: the pen popup sends width and colour, the shape popup starts on the straight line, the text popup handles colour, bold, italic and size, and the text box reports edits and sends. The "J" prefixes are unclear in meaning. They would also need upkeep if tests were reordered or renumbered.

The fix is to drop the prefix and keep each sentence word for word. I will not rewrite the descriptions, because they are accurate and a reworded description could drift from what the assertions check. Nothing about test behaviour changes: same method names, same setup, same assertions. The other files in the change probably carry the same kind of labels, so I should look for leftover "J" numbers there and clean those the same way. There is no behaviour to pin down with a new test. Running the existing suite is enough to confirm that only comments changed.